The popup menu adapter inflates its item views through an unclear helper, com.google.android.gms.internal.measurement.a.c, taken from an internal Google Play Services package. The adapters should inflate views with the standard Android inflation API, so they do not rely on internal library code that may change or disappear.

In onCreateViewHolder, when the parent is the rVPopupMenuItems RecyclerView, the adapter inflates item_model_popup_menu_item by calling a.c from com.google.android.gms.internal.measurement. It passes the parent, the layout id, the parent again and false. The name tells me nothing, and the class sits in an internal package of a third-party library, so its behaviour is not a contract we can count on. From the arguments it probably just does a normal inflate into the parent without attaching. I am replacing it with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which is the usual RecyclerView idiom and keeps the same layout, root and attach flag. I am not writing our own wrapper helper because it would add nothing over the framework call.

This needs the android.view.LayoutInflater import. The same call appears in other adapters, including ColumnSettingsAdapter, TagOffsetSettingsAdapter and VideoPlaybackPopupMenuSettingsItemAdapter, so I am converting them together. I still need to search the project for any remaining uses of a.c. A test should check that the inflated view has the right layout parameters from the parent and that the view is not already attached to it.